The carousel item layer clamps its edge fade and focus values through `w2.a_2.z`, a helper whose name says nothing about what it does. Readers have to go look it up to learn that it keeps a value between 0 and 1. The clamping should read plainly, using the standard Kotlin range helpers that other UI code is moving to. The alpha and scale results must stay exactly as they are.

CarouselItemLayer works out floatValue, the item's offset from the current scroll value. It then computes two clamped quantities. The first is edgeAlpha: it falls off past +2 (divided by 3.6) and below -1 (divided by 1.8), then is clamped to 0..1. The second is focus, which is 1 − |floatValue| clamped to 0..1. Both clamps go through `w2.a_2.z(value, 0.0f, 1.0f)`, whose name hides its meaning. The surrounding comments describe it as a clamp, and the sibling code treats it the same way, with `z` for float coerceIn, `A` for int coerceIn, and `u`/`w` for coerceAtLeast/coerceAtMost. So I'll call `RangesKt.coerceIn` directly and add the `kotlin.ranges.RangesKt` import. I'm not writing a local min/max, so the file stays in line with the other files getting the same treatment.

The bounds are 0.0f and 1.0f, with min no greater than max, so coerceIn won't throw. The formulas, the alpha spanning 0.52–1 of edgeAlpha, and the 0.705–1 scale all stay the same. A test should check offsets such as 0, ±1, 2, 5.6 and beyond, and −2.8 and below. At those points focus and edgeAlpha should land exactly on 0 or 1, and alpha and scale should come out as they do now. Whether `w2.a_2` is still used anywhere after this still needs a look.